The request handlers that serve backup-set file data use local variable names that don't match what the variables hold. In the file-tree handler, the value returned by AccessController.resolveUserId is called serverName, and the backup-set parameter is called backupSetName. Sibling handlers for the full backup file, file list and link delta have the same confusion. This makes the code easy to misread, for example mistaking a resolved user key for a server. The task is to rename these so each name says what it holds, with no change in behaviour.

In the file-tree handler, `resolveServerName` produces `server`. That is fed with the login name into `AccessController.resolveUserId`, whose result is stored as `serverName`. That value then becomes the third argument to `bsm.getUser` and the second argument to `bsm.checkUser`, and it is passed again to a second `resolveUserId` call for `userName`. So it is a resolved user identifier, not a server name. I'll call it `userKey`. Likewise, `param.getBackupSet()` is handed around as `backupSetName` to `record` and `writeTree`. Renaming it `backupSetId` probably fits better, though I should check `BackupFileService` to confirm it is an identifier rather than a display name. I'm leaving `AccessController` and `getUser` untouched, since renaming at the call sites gives the clarity without changing any API.

While I'm in here, I'll inline two throwaway locals. The 4096 buffer size goes straight into the `GZIPOutputStream` constructor, and the timestamp is computed inside the `record` call as `Long.toString(System.currentTimeMillis())`. Both are evaluated at the same point as before, so output and logged values stay the same.

The same misleading names appear in the full-backup-file, file-list and link-delta handlers, so I'll rename them there too to keep the family consistent. That includes the file-list booleans, currently mismatched with their `include*` sources, and the abstract method parameter names. No test should see a difference. Existing request tests for the tree, list, full-file and delta endpoints should still pass with identical response bodies and log records.